The library-call tests refer to the barcode result types, the vision log payload and the background logging task by short, meaningless names: single letters, suffixed letters and a logging method called zzb. The driver-licence check even asserts on a field called field14. Since the library classes now carry descriptive names, these tests have to follow them, or they stop compiling.

The tests should read in terms of contact info, calendar events, driver licences, geo points, URL bookmarks and a logged vision event, so a reader can see what each assertion checks. Every check must stay exactly as strict as it is today.

Today the test builds raw parcels by hand with its open, string, number and close helpers, under the 0x4F45 header, except for one failure case that writes a bare 0x1234 int. It then hands each parcel to a creator reached through opaque classes: d for the contact, c_2 for the calendar event, e for the licence, g for the geo point and j for the URL bookmark. Each result is cast back to the same opaque type. The licence case writes a string under id 15 and reads it back as field14. The logging case subclasses DynamiteClearcutLogger, overrides zzb(int, o0), and runs a_2 with a fresh o0 payload. It then checks that the code and the payload arrived unchanged.

What drives this is the library side. The creators now live under readable names. ContactInfoCreator builds a Barcode.ContactInfo from ids 2 to 8. CalendarEventCreator fills five strings from ids 2 to 6 and two CalendarDateTime values from ids 7 and 8. DriverLicenseCreator passes fourteen strings, ids 2 to 15, to the constructor in id order. LogEventTask holds a logger, an event code and a VisionLogEvent, and its run calls DynamiteClearcutLogger.clearcutLogger(logger).log(eventCode, payload). Once the old opaque classes and imports go away, this test no longer compiles. I point it at Barcode.ContactInfo, Barcode.CalendarEvent, Barcode.DriverLicense, Barcode.GeoPoint, Barcode.UrlBookmark, VisionLogEvent and LogEventTask.

I rename the test rather than keep thin aliases under the old names. An alias would keep the unreadable vocabulary alive only for tests, and it would hide whether the new names really line up with the old ones. Id 15 is the last of the fourteen licence strings, and DriverLicenseCreator stores it in issuingCountry. So field14 becomes issuingCountry, and the assertion keeps checking the very same slot. I also want to drop the explicit casts on the createFromParcel results. That only works if each CREATOR is declared with its concrete element type. The creators themselves implement a raw Parcelable.Creator returning Object, so I still need to check how the CREATOR fields on the Barcode nested classes are typed. If they turn out raw, the casts must stay.

The logging override is the sharp edge. Renaming zzb to log is not just cosmetic. If the anonymous subclass keeps an old method name, LogEventTask's call to log reaches the base implementation, and logged[] stays empty. The test would then fail, or worse, pass against the wrong behaviour if the base happens to do nothing visible. I also need to look at what clearcutLogger returns for a plain subclass instance. The test relies on it returning the same logger, so the override is actually hit.

Everything else in the file stays as it is. That covers the byte layout of each parcel, the Cyrillic contact and calendar strings, the null expectations for the middle name, calendar end and bookmark title, and the geo point written as (8 << 16) | 3 followed by a double. The two failure cases stay too. A bare 0x1234 must still be rejected as not an object, and a field under id 2 written by number(p, 2, 7) must still raise IllegalArgumentException, because a double needs 8 bytes. Only the type through which the creator is reached changes in those cases.

What the test should pin down, then, is that renaming kept every id-to-field mapping intact. Id 15 must still land in the licence's issuing country. For the geo point, id 3 must land in lng and lat must stay 0.0. The contact's name and the calendar's summary and start raw value must read back as before. Running LogEventTask must deliver exactly the code 3 and the same VisionLogEvent instance to the overridden log.